The pending-approval screen no longer fits the reworked base activity. It loads its layout by a raw numeric id, overrides fragment-switching methods the base class probably no longer declares, and sets titles through an inherited action-bar field. It should build again and still open the right first fragment with its arguments and set titles on navigation.

Right now PendingApprovalActivity calls setContentView with the literal 2130903081. It marks both showFragment overloads with @Override, writes the title through actionBar.setTitle, and assigns to a currentFragment it relies on inheriting. It also passes the intent's bundle as the second argument of addFragment. The reworked BaseActivity, like the new MembershipProfileActivity, probably expects subclasses to supply a layout id and a fragment container id through getLayoutId and getFragmentContainer. It probably no longer offers the showFragment hooks or that field. In the new activities the second argument of addFragment is passed as null, so I should not count on it carrying arguments.

So I add the two overrides, returning R.layout.activity_pending_approval and R.id.main_contain. I use the named layout in setContentView, though whether the base already inflates it needs a look. I drop the @Override marks, declare a currentFragment field, and switch to setTitle. I attach extras with setArguments before addFragment and pass null as the second argument. When fromExtra is 1 and extras is null, setArguments(null) still leaves the fragment without arguments, as the existing comment says. A test should check that the first fragment receives EXTRA_BUNDLE as its arguments. It should also check that showFragment from PendingApprovalFragment swaps in the list and updates the title.